Callers across the app choose which wifi detail NetworkChecker.getWifiDetail returns by passing bare numbers: 100 for the network name, 102 for the IP address, 104 for the MAC address, and so on. In DeviceConnectActivity, one comment even says "getInfo's value for code 102", which tells the reader nothing about what that value is. These unexplained numbers make call sites hard to review and easy to get wrong when someone adds a new field. Every call site should say which detail it wants by name. The behaviour and the values shown on screen should stay exactly the same.

Right now DeviceConnectActivity calls getWifiDetail with literal codes in five places. It passes 100 to fill txtNameWifi. It passes 102 to check whether the clicked host's ipAddress is this device's own address. It passes 104 to fill txtDeviceMac in that case instead of using the scanned hardwareAddress. The comment above the first check describes this only as "code 102" and "code 104". NetworkChecker already defines named constants NAME, SIGNAL_PERCENT, IP_ADDRESS, SECURITY, MAC_ADDRESS and LINK_SPEED, with the same values 100 through 104 and 106. They are private, though, so callers cannot use them, and every caller has to repeat the numbers.

The fix is to make those existing constants public and use them at each call site. I could add an enum or separate helper methods such as getIpAddress instead. That would change the signature of getWifiDetail and the switch inside it, which is more churn than the problem calls for. The constants already exist and already match the values the method expects. Exposing them keeps the int parameter as it is, and the compiled values stay identical. Whatever each code returns today is unchanged, including how getWifiDetail treats the null configuration passed here.

The same literals appear elsewhere, so the change has to cover every caller to be worth doing. WifiFragment uses 100, 101, 102, 103, 104 and 106. WifiAccessActivity and DoneDialog use 100 and 103. NotificationService uses 100 in three spots. In this activity I also rewrite the comment to speak of IP_ADDRESS and MAC_ADDRESS instead of "getInfo's value for code 102/104". The javadoc in NetworkChecker still lists the numeric meanings. That is fine as documentation of the values, but it needs a look to make sure it stays consistent. I should also search for any remaining literal 100–106 passed to getWifiDetail that I might miss.

There is no new logic, so no new tests are needed. A quick test could assert that the public constants keep their values, because any existing stored or compared codes rely on them. A call with IP_ADDRESS should return the same string as the literal 102 did. In this activity, clicking the entry whose ipAddress matches the device's own IP should still show the MAC_ADDRESS detail rather than hostBean.hardwareAddress.